The waiting dialog's progress display is unreliable. incProgressValue updates Swing components from whatever thread calls it, which background workers usually do. The final state also reads one short, so with a total of 10 it ends at "9/10". And if stop is called from the event dispatch thread, it blocks the UI for a second. The progress updates should be thread-correct, the dialog should finish at the full count, and stop should never freeze the UI.

Right now incProgressValue bumps value and then, unless value has reached total-1, writes the label text and calls setPercent on jPanelProgressBar, all on the caller's thread. Callers are probably worker threads, so this touches Swing off the event dispatch thread. I'll wrap the whole body, including the increment and the total-1 check, in SwingUtilities.invokeLater. The increment and the read of value then happen on one thread in order, rather than being racy counter updates. I'm keeping the cap inside incProgressValue as it is, so the last few calls still only raise value. The javadoc has to say the work runs on the EDT. Every call queues work now, so I should keep an eye on how often callers fire it.

For stop, the final text becomes total/total with setPercent(total), and the comment has to describe that. The existing Thread.sleep for one second is fine on a worker thread but freezes painting on the EDT. So when SwingUtilities.isEventDispatchThread() is true, I'll start a one-shot javax.swing.Timer of 1*1000 ms that calls setVisible(false), and return right away. Off the EDT, the sleep-then-hide path stays as it is. One caveat is that stop still sets the label from the caller's thread. Also, queued increments could run after stop's text and overwrite it, which is worth checking. Tests should cover "10/10" at stop, label updates landing on the EDT, and stop on the EDT returning immediately and hiding the dialog about a second later.